In the post details screen, two things can leave the screen out of step with the server. Deleting a comment removes a row locally by a stored index, and that index may no longer point at the deleted comment by the time the response arrives. A failed like or unlike leaves the like icon and the liked state flipped as if it had worked. After a delete, the comment list should match the server. After a failed like change, the icon and state should return to what they were.

When the delete response comes back OK, the listener calls postDiscusslist.remove(selectItem) and notifies forumAdapter. selectItem is set on long press and read only when the response arrives. If the list is refreshed in between, for example by a pull-to-refresh or a comment post that refetches, or if another long press moves selectItem, the wrong row goes away. An out-of-range index could also throw. The other flows already refetch: posting a comment and changing a like both fetch the matching list again. So the simplest consistent fix is to call getPostDiscussList() on a successful delete and not touch the list locally. I could store the comment's id and search for it, but a refetch also picks up anyone else's changes and matches how the rest of the screen works. selectItem stays, but it is now only the last row chosen for deletion, so its comment and the class header comment need updating.

For likes, setLikeOnclike flips is_liked and the icon before the request. On failure the code only shows the error. The fix reads the current is_liked ("1" means liked), sets it back to the other value and picks the matching drawable: praise01 when it was liked, praise02 otherwise. I take this mapping from the code, but it still needs a check against how setLikeOnclike assigns the icons. ShowError still runs afterward.

Tests should cover three things. A successful delete should trigger a comment refetch and not a local removal. A delete response that arrives after the list has changed should no longer remove the wrong row. A failed like or unlike should restore both the icon and is_liked to their values from before the tap.